Several Robolectric test classes each carry their own copy of the same setup code. Each builds MainActivity, clicks a child of the tab bar, and waits for the UI to settle. SettingsTest, ReadingTest and AudioVideoTest do this separately, under different helper names. SettingsTest and ReadingTest also each define an identical helper that reads a TextView's text by id. Keeping these copies in step is error-prone, and the waiting behaviour already differs between them. The tests should share a single way to start the app on a given tab and a single text-reading helper, with no change to what any test checks.

Right now SettingsTest has a private settings() that builds MainActivity, settles, clicks tab 4 on R.id.tab_bar, and settles again. ReadingTest.openFromTab and AudioVideoTest.main(tab) do nearly the same thing but settle only after the click. SettingsTest and ReadingTest each have their own text(Activity, int) that casts to TextView and returns the string. StartTest already owns settle(), which the others import statically, so it is the natural home for shared helpers. The alternatives are a new base class or a separate utility file. A base class would force an inheritance relationship onto these suites that they don't otherwise need. A new file adds a place to look for no real gain.

I'll put a public static onTab(int tab) and a public static text(Activity, int) on StartTest. onTab follows the AudioVideoTest shape: set up the activity, click the tab, settle, return. That drops the extra settle() that SettingsTest ran before the click. I think that's fine, because the settle after the click should drain whatever startup work was pending. Still, the settings tests are the ones to watch, especially clearCache, which reads a dialog right after the click. text moves unchanged, and both callers switch to a static import from StartTest. The local settings(), main(tab) and both text helpers get deleted, and openFromTab calls onTab. The ViewGroup imports become unused in SettingsTest and AudioVideoTest, so they go too. StartTest needs an Activity import, and I should confirm that TextView and Robolectric are already imported there. ReadingTest may still need its ViewGroup and TextView imports for other code, so I'll check before touching them.

No assertion changes. The existing tests pin the behaviour down. personalisedSwitchIsKept calls onTab(4) twice, so two fresh activities must still share the persisted switch state. The audio and video tests on tabs 2 and 3 must still find their fragments by tag after the shared helper runs.